The Subway scenario is tested by two separate tests. One covers the election, the admin stop and cancelling. The other covers a dead player being locked out and the flag being lost when the representative falls. That second test casts its vote by calling the popup handler directly, not by clicking in the console, so the voting path a real player uses is only checked with a single participant. I want one scenario that drives the whole Subway lifecycle through the console with two players. It should cover voting for someone else, death lockout, admin stop, restart, leaving, and losing the flag with the representative.

Right now `theSubwayOpensWithAnElectionAndIsShownCancelledOrStoppedByAnAdmin` runs with only `console.player`. It clicks `[8]` to vote for itself, stops the run with `/jeremistensura admin StopSubway`, waits for the scenario to reopen, and cancels through `[9] CANCEL SCENARIO`. With nobody left, it expects "no participants remained". `whenTheRepresentativeFallsTheFlagIsLostAndTheDeadStayLockedOut` does add a second player, "Other". But it votes through `SubwayScenarioManager.handlePopup` with a hand-built `subway_vote|` string, so the menu numbering and click routing for two candidates is never exercised. The two tests also repeat setup: each starts a world and marks players as having cleared `JeremisGreenZone`.

I'll merge them into one test that joins "Other" from the start and marks both players cleared. After 23 ticks the drained output should list both candidates as adjacent lines, `[8] VOTE: Player - 0 vote(s)` followed by `[9] VOTE: Other - 0 vote(s)`. Asserting them together pins down both the order and the numbering. Clicking `[9]` should show Other with one vote. That tests voting for someone other than yourself through the real menu.

Next I kill Other, tick 20, and check that Other is no longer an active participant. Then the admin stop, and Player is out too. After closing the container and ticking 12020, the scenario has reopened and Other is active again. This is an edge case worth pinning: the death lockout applies to the run where the death happened, not forever. Because there are now two vote entries, the cancel entry in the subway view probably moves from `[9]` to `[10]`. Clicking it should print "You left the Subway scenario. No reward was granted." I no longer assert "no participants remained", because Other stays in.

After 1200 more ticks the output should say "Other carries the flag.". Killing Other and running one `tick` should produce "The representative fell and the flag was lost.", and `SubwayScenarioData.get(console.server).phase()` should be `"idle"`. This reuses the old second test's ending, but Other is now the carrier instead of Player, since Player has already left. I'm inferring that Other becomes representative in the restarted run; the assertion on the flag message is what confirms it.

I'll also tidy `markCleared`. It currently builds a compound with `State` set to 2, puts it under the scenario key in `PlayerPersisted`, then stores it back. Now it puts the compound first and sets the int through `getCompound(scenario)`. The stored data should come out the same.

The merged test is longer, but it follows one real flow: vote for another player, a death locks them out for that run, admin stop, reopening restores them, the other player leaves, and losing the representative returns the scenario to idle. Other scenario tests in this class, such as the Theatre Master one, stay as they are.